The privacy dialog setup in LoginActivity casts the inflated view's `tv_content_privacy` to `TextView` even though it is probably already typed that way. The compiler likely flags this as a useless cast. The cast, and the import kept only for it, should go so the code stays tidy and builds without warnings.

When `privacyChecked` is false, the login screen inflates `R.layout.dialog_privacy` and reads `view.tv_content_privacy` through the synthetic view accessor. It then casts the result `as TextView` before building the spanned privacy text on it. The synthetic accessor probably already returns the type declared in the layout, which would make the cast redundant and a source of a compiler warning. Behaviour should stay the same either way: the spans for the agreement and privacy ranges are applied to the same widget.

The fix is to drop the cast and let `tvPrivacy` take the accessor's type. Once that is done, the `android.widget.TextView` import has no other users, judging by the cast being its apparent only use, so it can be removed too. I still need to confirm that the layout declares `tv_content_privacy` as a `TextView` or a subclass. Otherwise later calls on `tvPrivacy` could stop compiling. A build check covers this, and no new test is needed.